When an attendance update succeeds but has no body, or fails with an empty or unparseable-to-null error body, observers of the attendance LiveData receive null. They should instead always get an AttendanceResponse that carries "Server Error" and the HTTP status, so the UI can react consistently.

In UpdateAttendanceCallback, the success branch passes response.body() straight to liveData, and that can be null. The error branch parses errorBody with Gson. When the error text is null or empty, gson.fromJson returns null rather than throwing. So the catch block, which already builds an AttendanceResponse with "Server Error" and response.code(), never runs, and null goes to observers. Those observers probably dereference the value or treat null as "no update yet".

I'll keep the same fallback the catch uses, a "Server Error" AttendanceResponse with response.code() and success false, and apply it wherever body or parsed is null. Observers then see one shape for every failure. Throwing inside the try to reach the catch would also work, but it is less clear. The assignment callback gets the same treatment, and GradeViewModel gets a similar one that uses 200 rather than response.code(). Tests should cover a 2xx reply with a null body, a non-2xx reply with an empty error body, and malformed JSON. In each, the emitted value should be non-null, with message "Server Error" and the response code kept.